The training plan detail screen's top section crashes when the view hands it a missing title, duration or classes-per-week value. The club class screen has no top-section content at all, so the lesson name never shows. Missing values should render as empty text rather than crash, and the club class screen should show the class's title and duration.

Today TrainingPlanDetailTopSection takes its title, duration and classesPerWeek as non-null CollectionDescription values. It calls resolve(context).toString() on each one directly. The views that feed it probably get these from getters that can return null. In that case Kotlin's parameter null-check fails before anything draws. I'm making all three parameters nullable and rendering each through a safe call with orEmpty(). A missing field then becomes an empty line and the column's layout stays the same. I prefer this to skipping the BasicText, because it keeps the section's height steady.

The same direct resolve happens in the onboarding progress header, the help banner and the lesson detail top section, so those get the same treatment. The club class top-section view needs a Content override that calls a new two-field section (title and duration) built the same way. The activity test should check that "HIIT 20" appears beside the lesson text for class 31.